Fasting reminders that fire some seconds late on a busy device should still count as on time and fire. Today a late delivery of about ten seconds is probably treated as stale and dropped, so users miss reminders. The test that simulates an on-time delivery should use a realistic delay that reflects this.

In FastingReminderTest, the fireOnTime helper advances SystemClock to one second past the alarm's triggerAtTime, fires it through the ShadowAlarmManager, idles the main looper, and then expects exactly one item in JobWorkRecorder.work. A one-second lateness is generous compared with real devices, where a busy system can deliver an exact alarm several seconds late. I infer that the receiver's staleness tolerance is tighter than real delays, so genuinely on-time reminders get discarded. That tolerance still needs a look in the receiver code, and I'll widen it there.

Here I'm raising the simulated delay to ten seconds and updating the doc comment to say it mirrors a busy device while still counting as on time. I'm keeping the helper's shape and its single-work-item assertion, so every caller now checks that a ten-second-late delivery is still acted on. Probably there is a separate case for truly late alarms being dropped. I should confirm its delay still falls outside the new tolerance.